The video crop tool goes wrong once its view is rebuilt. This happens when the panel is rebound with a new edit parameter after an activity restore. The crop edges, ratio and scale the user set since the restore jump back to the values saved in the state bundle. The output frame size is also taken from the edit parameter, which is already rotated and fitted, so the exported crop size no longer matches the source. A rebound crop view should keep the user's current crop and the source-based output size. The presenter must also build against the renderer's current overlay API and the relocated panel and lifecycle packages.

Today the constructor of CropPresenter sets its defaults (selectedRatioId to rbFree, cropScale to 1) and then calls bindCropView. bindCropView creates the crop view, attaches the listener and, whenever delegate.getSavedState() is non-null, reads cropLeft, cropRight, cropTop, cropBottom, curRadioId and curScale from the bundle and pushes them into the view. rebindCropView also calls bindCropView. It then copies the fields into locals and applies them to the new view. Because bindCropView has just reloaded the bundle, what gets "applied again" is the saved snapshot, not what the user changed afterwards. The old comment there even says so. The saved state belongs to construction only, so the restore block should move into the constructor, right after the first bindCropView and before the save-state plugin is registered. Then bindCropView only builds and wires the view, and rebindCropView reapplies the live fields. CutPresenter needs the same move of its restore block out of bindCutView, and RotatePanel's restore now comes before its plugin is registered, so the three presenters agree.

The second problem is in rebindCropView. It sets videoWidth and videoHeight from videoInfo.getFrameWidth() and getFrameHeight() on the VideoEditParam. That frame size is already rotated and fitted for output. The crop works in source, pre-rotation pixels, and bindCropView sizes its intervals from the source videoInfo field. So the width the crop reports in onConfigured through setFrameWidth and setFrameHeight stops matching the uvCoords in cropRect. I plan to stop overwriting those fields in rebind. The frame size then changes only through onWidthChanged and onHeightChanged, and I will update the onConfigured comment to say that. One option is to convert the edit param's size back to source space, but the presenter already holds the right value, so re-deriving it adds a place for rotation mistakes. The related change in VideoCropPanel, which drops the +1 in free mode so a 0..1920 span is 1920 wide, fits this: the reported width is a plain difference in source pixels.

Next are the mechanical updates. The renderer no longer exposes getCropMatrix(). The same setVerticalRange and setHorizontalRange calls now go through getFrameRenderer().getOverlay(). RotatePanel switches to getOverlay() for rotateBy as well. Both call sites in each handler need the change: the one wrapped in a ResultTask handed to editController.addPendingTask, and the direct call in the else branch. The imports move from panel.BasePanel and lifecycle.ActivityStateListener to the app.panel and app.lifecycle packages.

For edge cases: the restore still uses 0 as the default for the end keys and 1 for curScale. I am only moving the block, not changing its defaults. With no saved state, the constructor path behaves as before. If rebindCropView runs before the user touches anything, the fields still hold the restored values, so the view shows the same thing as before.

I also need to check that nothing else relied on rebindCropView updating videoWidth and videoHeight. Some other caller that reads the builder output after a rebind might have counted on the fitted size. That still needs a look across the project.

A test should restore from a bundle, change the horizontal range through the listener, call rebindCropView, and check that the new view and the cropLeft/cropRight fields hold the changed values, not the bundle's. A second test should call rebindCropView with an edit param whose frame size differs from the source, run onConfigured, and check that the builder gets the source size, or the size last reported by onWidthChanged or onHeightChanged. A third should confirm that the range updates reach the overlay on both the pending-task path and the direct path.